The wrapper-setting code in the Email resource's parameter and return handling looks up slot 0 by building a boxed key with `new Integer(0)`. That constructor is deprecated, and it triggers compiler warnings on current JDKs. The same pattern appears across the other CIMI resource classes: Credential, User, Callback and more. I want these lookups to stop using the deprecated constructor so the build is clean and future-proof. Behaviour must stay the same: the same entry is found, and a missing entry is still skipped without error.

In Email, each case in the parameter-wrapping switch fetches the argument for slot 0. For the Map argument it reads from `getLangObjs()`. For the String and Boolean setters it reads from `getImmObjs()`. The return-wrapping switch does the same for `getaddress` and `getvalidated` through `serializedReturn.getImmObjs()`. Every one of these builds its key as `new Integer(0)`. That compiles, but the `Integer(int)` constructor has been deprecated since Java 9 and is marked for removal. It also allocates a fresh object on each call when a cached boxed value would do.

The simplest fix is to pass the literal `0` and let autoboxing turn it into `Integer.valueOf(0)`. I could write `Integer.valueOf(0)` out, but the bare literal reads better and gives the same result. I want to check one thing first. If these collections were lists, `get(0)` would resolve to `get(int index)`, which is positional. The old `new Integer(0)` would then have picked `get(Object)` on a Map, or been unboxed to `get(int)` on a List. Since the results are used as keyed lookups that can return null, the collections are probably `Map<Integer, …>`. In that case `get(0)` boxes to the same key. I'll still confirm the declared return types of `getImmObjs()` and `getLangObjs()` before relying on it.

Map lookup uses `equals`, not identity, so a cached `Integer` finds the same entry a newly allocated one did. The null checks stay in place, so an absent slot still leaves the wrapper unset instead of throwing. The wrapper types for each case also stay the same: `StringWrapper`, `BooleanWrapper`, and the map wrapper for the Map argument.

I'll apply the same substitution in every CIMI resource class that uses the pattern, including Credential, User and Callback, so no deprecated calls remain. A useful test calls the wrapping methods with a serialized params object that holds an entry at key 0 and checks that the expected wrapper type is set. A second test with no entry at key 0 should confirm that nothing is set and nothing is thrown.